On the destination search sheet, the destination field's trailing clear icon empties the field, but the pickup field has no working clear. Someone who types a pickup search has no one-tap way to reset it. The pickup field should clear the same way the destination field does, and a test should show that both clear icons empty their fields.

In DestinationViewModel, the pickup field's inputField is currently copied with an onValueChange that runs secondaryText and an onFocusChange that calls addressFieldType with AddressFieldType.ORIGIN. It gets no onClear, so nothing in the field's trailing area responds to a click. The destination field already has this behaviour. The comment calls it TaskAction kind 3, and the comment describes ActionHandler's pickup clear as FieldAction kind 1. I plan to give the pickup input an onClear that sets currentFieldType to ORIGIN and then calls refreshItems, modelled on the destination's. Setting the field type first matters: the pickup might not have focus when its icon is tapped, and the refreshed list should match the pickup. I still need to check how the text itself gets emptied, probably by the shared field component when onClear is present, but I should confirm that.

The test theDestinationFieldsClearIconEmptiesIt currently finds the last node that has SetText, clicks the first clickable descendant, and waits for EditableText to be empty. I'll rename it and loop over two passes. The first pass uses the last SetText node, which is the destination. The second uses the first, which is the pickup. Each pass should confirm that a clickable clear exists and that clicking it leaves the field empty. The pickup pass is the part that currently fails.